The composable code in this file, and in the related UI classes, calls unclear short helpers for equality checks and returns an unclear Unit singleton. Readers cannot tell what these calls mean. The code should use the standard Kotlin runtime equivalents directly, so it reads plainly and behaves the same.

In HistoryIcon the composer only rewrites the key hash when `composer.S` is set or when the value read from `composer.K()` differs from `keyHash`. That comparison goes through `v4.i_2.a`, and the lambda returns `h4.n_2.a`. Judging by their use, these are probably a null-tolerant equals and the Unit instance. Their names say nothing about that. I am switching to `Intrinsics.areEqual` and `kotlin.Unit.INSTANCE` so the intent can be read at the call site, and adding the `kotlin.jvm.internal.Intrinsics` import. I could keep the helpers and rename them instead, but pointing at the standard runtime makes them unnecessary.

The null handling and the short-circuit on `composer.S` must stay exactly as they are. The hash write still runs on insertion or on a mismatch. The same substitution is needed across the other UI classes (ScientificPanel, HistoryItem, Callback, BuilderLambda), including `checkNotNullParameter` where `v4.i_2.e` is used. A test should confirm that recomposition writes the hash only when it differs, and that the lambda still returns Unit.